TalentUpdate's two update branches call the plain mask-taking copy on ElementDraft and QuoteState. Those calls no longer match the names used elsewhere for mask-based copies, so this file is out of step and may not compile or resolve. They should use the same copy entry point as other callers, with unchanged behaviour.

In TalentUpdate, one branch of invoke appends a new filled PhotoDraft to elementDraft.photos through x3.l_2.y0. It returns ElementDraft.copy with mask 2015, so the other fields are kept. The default branch picks a step index and returns QuoteState.copy with this.value and mask 12255. Both calls pass a trailing bit mask, and elsewhere in the codebase the ElementDraft and PlanDraft mask-based copies go through copy$default. DetailState, for example, gets a copy$default that forwards to copy under "the name its callers use", and ActionReference and PitchViewModel move their ElementDraft and PlanDraft calls the same way.

So I'm retargeting both calls to copy$default with identical arguments and masks. I'm not adding forwarders here, because the data classes own that. I still need to check that ElementDraft and QuoteState really expose copy$default with matching parameter lists. A test should confirm that the photo is appended with the other fields unchanged, and that stepIndex and this.value land in the copied QuoteState.